The upload history and manage-file screens have no screen-level tests. Nothing checks that history lists uploads newest first, that search matches file names and hosts, or that tapping a row opens the right file. On the manage-file screen nothing covers refreshing details from the host, the two toggles, delete with confirmation, opening the link, or showing an error when the host cannot be reached. The link entries also show their label as plain text next to a button that shows the raw URL, so tapping the "Link" label does nothing. Each link and the delete button should carry their label inside the tappable button.

Today the manage-file screen builds each link as a Row holding a plain Text label (link, alternate link) and a TextButton whose content is the full URL made from the host's protocol, host and the file's download path. The manage link is a TextButton with its own label, and delete is a Button with a Text. So the word "Link" is not inside anything clickable. A user, or a test looking for the "Link" node, taps inert text. I want every link button and the delete button to render its label inside the button. I'll put those button bodies in shared composables in the tasks package, next to the other helpers the screen already uses, such as FileDetailsText and OpenLinkAction. The OpenLinkAction indices 0, 2 and 1 stay as they are.

For the tests I don't want fakes standing in for the repository. The value is in exercising the real path: a Room OshiDatabase built through RoomBuilders, UploadRepository2 on top of it, and the local FileHostServer that already backs the other tests in ScreensTest. I turn off the migration requirement and allow destructive downgrade so a test database never fails on schema checks. The repository also wants an InstanceDao. These screens don't touch it, so a reflective proxy that returns null is enough, and it makes clear that it is unused. A helper stores "hello world" on the server and writes the host entry and UploadedFile row as a finished upload would leave them, with details not yet fetched. Expiry is creation plus one hour. The insert call goes through a helper whose name, h7.m_2.l0, is unclear, as is the entry point o2.a_2.j used to render the manage screen. I call them as they are.

Timing matters. The manage screen's refresh loop probably finds no row on its first pass, so showManageFile waits until "File name on instance" appears before it returns. The refresh button is an icon with no label, so I click the first node with empty text. In the error case I point the host at port 1 on 127.0.0.1, where nothing listens. The client retries on the main looper's clock, so the wait has to advance the looper a second at a time until uploadState becomes an ErrorState. Without that the test would hang until timeout.

For history, the tests pin that beta (created later) is listed above alpha. Searching "alpha" hides beta, and searching "example" matches on host and not name. Tapping beta reports its manage path and the id 2 of its second instance row.

For manage-file, the tests pin that after refresh the screen shows size "11 B", text/plain, the stored SHA-1, the created, expires and hits lines, and both toggles reading No. Bumping the server's hits and refreshing shows "5/5". Each toggle flips both the server flag and, for onion-only, the local row. For delete, the first "Delete" opens "Are you sure?" and the second confirms. The back callback fires, the server file is gone and the local row is gone. Clicking "Link" must start an ACTION_VIEW intent for the plain download URL on the test server.

The failure test also checks what the user sees. An item gets posted to ItemStore, and the last one carries a dismiss action. That keeps the error message visible to the user, not just recorded in the view model state.